When the album tab is hidden and shown again while a folder scan is still running, the album can end up listing the same pictures more than once. Overlapping scans all add to the list the adapter shows. Each file should appear exactly once, however many times the tab is reshown during a scan.

Right now the loader thread calls loadAllFolders(albumItems) directly, so each scan appends into the same list the adapter filters. The fragment's lock makes the folder scans run one at a time, but it does not stop them adding up. Each reshow starts another thread, and each one adds the folders again, which produces duplicates. It also means albumItems changes off the UI thread while the adapter may be iterating it. I will have each thread scan into its own local list. Inside runOnUiThread, I will then clear albumItems and addAll the result under albumItems' own monitor. That makes the last scan replace the list instead of adding to it. Clearing inside loadAllFolders would not fix the race, because the adapter would still see a list that is half filled.

On the adapter side, the reload loop and the filter pass that iterate the source sections should synchronize on that same list, so the swap cannot land mid-iteration. The comment on the fragment lock also needs updating. A test should reshow the tab twice while holding the fragment lock so the scans queue up and overlap. It should then check that countAllItems stays at 2 for two written files.